TopicStaffApi implements CommentApi, but its methods are named commentItem, replyComment and deleteComment. What they actually do is load a user's topics, load a staff member's info and follow state, and toggle following. Callers such as TopicHomepageActivity read as if they were posting comments. The methods should be named for what they really do, so the code is not misread.

Right now TopicHomepageActivity calls replyComment(staffId, loginId) to fetch follow status and deleteComment(staffId, loginId) as its follow request. It calls commentItem(loginId, pageIndex) for every page load and reload. None of these is a comment operation. The names probably come from reusing a generic comment interface shape. I want to rename at the interface level: commentItem becomes loadUserTopics, replyComment becomes loadStaffInfo, and deleteComment becomes toggleFollow. I prefer that to adding aliases in TopicStaffApi, because the interface is what callers see, and keeping the old names alive would preserve the confusion.

The interface's doc comment mentions commentItem, so it needs updating. So does the comment in TopicStaffApi that contrasts toggleFollow with replyComment. Every call site in TopicHomepageActivity has to move over: the initial status load, the follow click, loadFirstPage, loadNextPage, the request-57 reload and the clear-and-reload path. Any other implementers or callers of CommentApi still need a look. Request bodies and callbacks stay as they are. A test only needs to confirm that each renamed method still sends the same parameters as before.